The equals method of TvNewsItem names its parameter obj, and the same generic names appear across other model classes (str, z, i, j, obj). That makes the comparison logic harder to read and review. The parameter should get a descriptive name that matches the rest of the codebase. No behaviour may change: equality must still compare title, description, source, link, image, pubDate and emojis.

At present TvNewsItem.equals(Object obj) first checks identity and then checks instanceof TvNewsItem. After that it casts obj again for each field: title, description, source, link, image, pubDate and finally emojis. Each field goes through Intrinsics.areEqual. Nothing is wrong with how it behaves. The problem is only the name: obj says nothing, and the same pass is renaming related files to meaningful names, such as other in TrackOption.equals and PackedSize, and arg in ChannelSettingsAction.invoke. I will rename the parameter to other so equals methods read the same everywhere. I could also bring in a local cast variable like TrackOption does. I'll leave the repeated casts alone, though, so the change stays a pure rename and is easy to check against the current field order.

Every reference has to move with the rename: the identity check, the instanceof check, and all seven casts. If one obj is missed, the build breaks rather than the behaviour changing quietly. hashCode and the fields stay as they are, so the equals/hashCode contract still holds. Existing equality tests, if there are any, should pass unchanged. A small test is still worth having. It should confirm that two items with identical fields are equal, that a difference in any single field, emojis included, makes them unequal, and that null or a different type returns false.